The widget draw code uses short, unclear names for the libGDX batch type and its calls: the parameter is typed as `g2d.a`, and the calls are `batch.a(...)`. It should use the real libGDX API names so the widgets read plainly and build against the standard library.

In RangeBar.draw the batch parameter is typed as com.badlogic.gdx.graphics.g2d.a. The bar is split at the current value, and each half is drawn with a pair of calls. The first call, a((Float)...), takes a packed colour from skin.meterColors. The second, a(sharedBatch, left, top, right, bottom), draws the region. The overloads can only be told apart by their argument lists, so they are hard to read. They also won't match the standard libGDX Batch, whose methods are setPackedColor and draw. I'm mapping each one to its real name: the type becomes Batch, the colour call becomes setPackedColor, and the region call becomes draw. The arguments and the order stay exactly as they are, idle upper box first and active lower box second.

The same rename has to go through every widget that overrides draw. That includes BarItem, ItemStrip, ToggleLabel, ToggleItem, ThresholdSlider and ArcSlider, plus InfoPanel, whose render override takes the same batch type. The override signatures need to stay consistent with BaseWidget's declaration, which probably needs the same type change, so I'll check it. A compile against stock libGDX is the main check. A render test should confirm that the colours for the upper and lower boxes are unchanged.